Push alerts are expected as "category:message", but the receiver mishandles them. A message containing a colon gets cut off. An alert with no colon crashes the receiver. A push missing "alert" still posts a notification, reusing the previous push's text or null. Wanted: a full message after the first colon, and no notification when there is no category or no alert.

Right now the receiver calls data.split(":"), which cuts at every colon. So separated[1] only holds the text up to the second colon, and any later part of the message is lost. With no colon at all, separated has length 1 and reading separated[1] throws ArrayIndexOutOfBoundsException. When "alert" is missing, the JSONException is caught and only printed. The method then goes on to print data and build the notification intent, using whatever data and separated held from the previous push, or null on the first one.

I'll use split(":", 2), so only the first colon separates category from message and the rest of the text survives intact. If the result has fewer than two parts, I return early. In the catch block I return as well. In both cases nothing gets posted. The category check stays as it is: an exact, case-sensitive "Avisos" goes to the Avisos preferences, and anything else goes under "Calender". Tests should pin down four cases. "Avisos:a:b" should yield the message "a:b". An alert with no colon should post nothing and not crash. A push without "alert" should post nothing. An alert with an empty message after the colon, such as "Avisos:", still yields two parts, so it still gets posted.